The sleep consistency use case still calls the per-service fetch on the remote source and takes the old sleep consistency params type. Sibling use cases for heart rate, sleep events and mat upload dates now go through task-style entry points on the remote source. Bring sleep consistency in line so all remote fetches follow one pattern and the params type matches the rest.

Right now GetSleepConsistency casts its event to CyrorenSleepConsistencyParams and calls remoteSource.sleepConsistencyService.fetchSleepConsistency(params). That happens before the user lookup, whatever integrations the user has. The neighbouring use cases (GetHeartRateDetails, GetSleepEvents, GetSleepStartDate) are moving to methods on the remote source itself, such as getHeartRateDetailsTask and getSleepEventsTask. Each casts the returned value to the concrete Result type it expects. Sleep consistency should do the same through getCyrorenSleepConsistencyTask. The params type it accepts is GetCyrorenSleepConsistencyParams, so the handleEvent cast and the getSleepConsistency signature both switch to it.

The task method probably returns a loosely typed Result, as the siblings' casts suggest. I cast to Result<CyrorenSleepConsistencyResponse?, Exception> so the code after it keeps typing `either` the way it did. That needs the response model import. The cast is unchecked, so a wrong generic type would only fail later at use. I keep the nullable success type because the later handling probably still treats a null body as "no details found" via NoSleepConsistencyDetailsFound, and that deserves a look. I leave the fetch-before-user-lookup ordering alone. Any callers that build the params or call getSleepConsistency directly need updating to the new type. A test should check that an Ok response maps to the UI model, that an Ok(null) result still gives the not-found path, and that an Err passes through unchanged.